The client can't be pointed at a local test server. Its fixed server addresses, such as the fallback URL, always go to the same remote host. I want to set the "speed.server" system property (for example "http://localhost:8089") and have those addresses go to that server with their path and query kept. Without the property, everything should stay as it is. Several real request problems also need fixing. Requests with a body fail when the body is written. Requests retried after a token refresh never go out. Some calls use unclear names that break the build.

Right now getFallbackUrl returns a hard-coded address, so nothing can be tested against a local stub. I'll route it through one helper that reads System.getProperty("speed.server"). If the property is null, the helper returns the URL unchanged. Otherwise it puts the configured server in place of the scheme and host, and keeps the raw path and, when there is one, the raw query. I'm choosing a runtime property over a build-time switch so the same build can run against either server. I'm using getRawPath and getRawQuery so that encoded characters aren't decoded and re-encoded. A URL with no path gives an empty path, which is fine. A property value ending in a slash would produce a double slash, so that format needs documenting. The helper also needs a URI import.

There are three real bugs on the request path. First, when getBody() is non-empty, the code calls getOutputStream without first calling setDoOutput(true), which HttpURLConnection rejects, so every request with a body fails. Second, in the retry branch, request(method, finalFixedUrl, finalHeaders, success, callback) only builds the request. It is probably a task that must be run, and execute() is never called, so the retry silently never happens. Third, the header code calls FirebaseInstanceId.a().c(), whose meaning is unclear. The readable call is getInstance().getToken(), which the application class and the token service are also moving to.

The error logger currently goes through ErrorLogger.logException. Other code now calls AppUtils.logException, so this call should use it too. Whether ErrorLogger is still used anywhere else still needs a look. Tests should cover three things. The helper should return the URL unchanged when the property is unset, and should swap the host while keeping the path and query when it is set. A request with a body should actually deliver that body to a local server. A retried request should reach the server after the token refresh.